The code that builds the LAN camera discovery packet copies four characters of the camera ID into the outgoing bytes with casts that do nothing, since each element is already a byte. This is noise that hides intent. The copy should read plainly, with behaviour unchanged.

In the send block, sendbyte[7] through sendbyte[10] take characters 6 through 9 of cameraID.getBytes(). Each one is cast to byte even though getBytes() already returns a byte array, so the cast is a no-op. I'll drop the casts and keep the indices and the assignments exactly as they are. The existing comment still holds: an ID shorter than 10 characters throws on the index, the exception is logged, the wait is cleared, and nothing is sent. The packet still goes to tmpAddr on port 7777. I'm not adding a length check, because that would change behaviour, and this is only a cleanup.

Elsewhere the same tidy-up removes a redundant DeviceDiscriptor cast on lst.get(i) and redundant (long) casts around getLong("timestamp"). Neither one changes the result. A test should confirm that a 10-character ID gives bytes 7 through 10 equal to its characters 6 through 9, and that a shorter ID still sends nothing.